The shared UI helper class still holds odd helpers that no screen should need. Two build one-element service iterators around specific provider classes and rewrap any failure as a ServiceConfigurationError. A third takes a NullableObject and throws ClassCastException for any instance. Meanwhile, screens that need the length of a TextView's text have no common way to fail clearly when that text is null. I want the dead helpers gone and a shared way to read a view's text length that names what was missing.

The class is a set of static UI helpers: trimmed text, pattern matching, building OkHttp post calls, showing dialogs. Three members do not fit. createServiceIterator and createOtherServiceIterator each wrap a fresh ServiceProviderB or ServiceProviderA in Arrays.asList and return its iterator, turning any Throwable into a ServiceConfigurationError. rejectNonNull accepts only null and throws ClassCastException otherwise. These tie the helper class to the providers package and to model.NullableObject. I believe nothing should still call them, so I will delete them with their imports. Before that I will search the project for callers. Arrays, Iterator and ServiceConfigurationError may then have no other use in the class, so those imports also need a look.

getText() can in principle return null, and a bare call to length() would then throw a NullPointerException whose message does not say which text was missing. I will take the view plus a short description and pass the text through Objects.requireNonNull with that description as the message, then return its length. I use requireNonNull rather than returning 0 for null text, because a null here is a real fault and should fail loudly. It should not be hidden as an empty field. The description is used only for the exception message. I take TextView rather than EditText so labels and inputs both work.

A test should pin down three things: the length of ordinary text, zero for an empty string, and a NullPointerException carrying exactly the given message when getText() returns null. Callers probably need to switch to the new helper where they compute lengths inline. That needs a look across the screens.